The gold movies adapter keeps its rank badge ImageView in a local variable called "paimring". The name is a misspelled romanization that tells a reader nothing. It matches the cleanup of unclear names in the other adapters and activities. The badge should get a plain English name that says what it shows, and display behaviour must stay exactly the same.

In GoldMoreAdapter the local "paimring" holds the ImageView found by R.id.paiming. Four score branches set its image: 9.5 and up gets aa_zj_1, 9.4 and up gets aa_zj_2, 9.3 and up gets aa_zj_3, and anything lower gets aa_zj_4. The name is hard to read and easy to mistype. Other classes in the project are getting the same treatment, for example linearFilmAdapter2 becoming goldMoreAdapter and retr becoming retriever. I'll rename the local to rankBadge, because it names what the view shows.

I'm renaming only the Java local. The layout id R.id.paiming stays, because changing it would mean editing the layout XML and any other code that uses that id, which is more work than a name cleanup needs. The thresholds, their high-to-low order, the drawables and the truncated rating stay exactly as they are. The variable is local to this bind method, so no other code depends on its name. There is no new behaviour to test. A quick check that the badges still match scores at the 9.5, 9.4 and 9.3 boundaries is enough.